The button setters on ConfirmDialog, setNoButton and setYesButton, name their text parameter `str`, which says nothing about what it holds. Callers reading the signatures or IDE hints should see that it is the button's label. Nothing else about how the dialog behaves should change.

Both setNoButton and setYesButton take a String named `str` together with a listener. The name is generic and gives no hint that the string is the caption for the cancel or confirm button. I'm renaming it to `label` in both methods, inside the method bodies as well as the signatures. Java parameter names are not part of a method's call signature, so existing callers keep compiling unchanged. Only IDE parameter hints and any named documentation will show the new name.

I'm deliberately leaving the two methods' different handling alone. setNoButton treats null or empty as "no label" and sets nobtnStr to null. setYesButton ignores null but applies an empty string, as its existing comment says. Keeping behaviour identical is the point here, so that comment stays accurate. No test should need updating. A test that checks the empty and null cases for each setter would confirm nothing shifted.